The hashtag suggestion rows in AutoSuggestionAdapter's getView use misleading local names. The clickable ConstraintLayout is called linearLayout, the row's title view is called userName even though it shows a hashtag, and the current item is called auto. Anyone reading or changing this code has to work out what each name really refers to. The names should describe what each thing is, and the rows should look and behave exactly as they do now.

Today getView looks up the item at the given position. When it is an AutoSuggestionHashtagItem, it finds qp_creator_name and qp_creator_count, sets the name text to "#" plus the title using MessageFormat, sets the button colour, and shows the video count. It also keeps qp_discover_main_content so that a click listener can be set on it after the when block. For any other item type that reference stays null and no listener is set. The code works, but the names mislead. A ConstraintLayout is called linearLayout, userName holds a hashtag title, and auto says nothing about the suggestion it holds. My guess is these names were copied from a creator or user row and never updated. I'll rename them to mainContent, hashtagTitle and suggestion. I'll keep the view IDs as they are, because they belong to the shared layout binding, and renaming them would spread into XML and other code.

This is a pure rename inside a single method, so no behaviour changes. The null-means-no-listener path, the listener that replaces an old one on a recycled row, and the captured position all stay the same. The comment that mentions linearLayout has to say mainContent, or it will go stale. Nothing outside the method refers to these locals. A test that checks a food title shows as #food, shows the video count, and reports the right position on click should pass without any edits.